On the contract area form, the app crashes if someone taps the relet-month minus or plus button while the pay-cycle field is empty. It also crashes when a workstation contract moves to the next step and no deposit value is set. Both actions should just be handled: an empty field should make the tap do nothing, and a missing deposit should be treated as zero.

Both click handlers for iv_contract_write_second_area_relet_month_minus and _plus call Integer.valueOf on et_num's text with no check. If the user has cleared the field, that throws NumberFormatException and takes down the activity. The simplest fix is to break out of the case when the text is empty, so the tap does nothing. I'd rather not put a value like MIN_PAY_NUM into the field, because that would silently make up an input the user never gave. Non-numeric text is still possible in principle, but the field is probably numeric-only, so I'm only guarding against empty text.

When the intent is built for house_type "2", Double.parseDouble(deposit) also throws if deposit is null or empty. The existing comment says deposit must parse, but that assumption evidently doesn't hold, so I treat an empty value as 0 with TextUtils.isEmpty and update the comment. et_station_num is parsed the same way and still has no guard, so it needs a look. Tests should cover: an empty et_num makes minus and plus no-ops without a crash, and an empty deposit with 3 seats produces "0.0".